The app-lifecycle hook interface in the base delegate package is named `d`, and its callbacks are `b` and `c`. This makes the application wiring and the sample configuration hard to read. The interface and its callbacks should have descriptive names, so integrators can tell what each hook does.

GlobalConfiguration implements `e` and registers hooks through a method that takes a `List<d>` and adds one AppLifecyclesImpl. Nothing about `d` says it is the application lifecycle contract. Its implementations and callers go through `b` and `c`, which really mean onCreate and onTerminate. The plan is to rename the interface to AppLifecycles and the callbacks to onCreate and onTerminate. attachBaseContext already has a readable name and stays as it is. `e` and `a.c` are unclear too, but renaming them is a separate effort. Here I only update the import and the list's element type, and the hook method and its behaviour stay the same.

Every user has to move in step with this. AppLifecyclesImpl must implement the new name and override onCreate and onTerminate. MyApplication must hold an AppLifecycles field and call the renamed methods. The delegate package, and probably AppDelegate, still need a check. A compile of the whole project plus a launch that reaches LeakCanary installation should confirm that onCreate is still dispatched.